Nested horizontal lists and the speed-test attribute list sometimes show stale or mismatched rows after their data is replaced. The last item often keeps its old content, and rows added or removed do not appear or disappear properly. When the backing list is cleared and refilled, each list should fully and correctly reflect the new data.

In the bind logic, each nested adapter (adapter, firstOptimizeAdapter, secondOptimizeAdapter) has its backing list cleared and refilled. Then notifyItemRangeChanged(0, items.size - 1) is called. The second argument is a count, not an end index, so the last item is never reported as changed. If the new list is empty, the count is -1. Changing the size also doesn't work: a range-changed notice says nothing about insertions or removals, so RecyclerView's idea of the item count drifts from the real list. That is the cause of the stale and missing rows. TestSpeedActivity and WifiEnhanceCallback follow the same pattern.

Fixing the count to items.size would still leave the size-change problem. Computing precise insert, remove and change events with DiffUtil would need a diff callback for each item type, which is more than a full replace needs. notifyDataSetChanged() describes exactly what happens here: the whole dataset is swapped. These lists are small, so losing item animations is acceptable. The same replacement belongs at every site that uses this clear-and-refill pattern. Tests should rebind a holder with a longer, shorter and empty list and check that the item count and the last row match the new data.